The toast helpers call ToastUtils through short, unclear method names (o, q, t, u, v) rather than its readable API. That makes the code hard to follow and fragile against the library. Callers elsewhere, including Java code, also expect the show, show-by-resource and post-by-resource toasts under the name AppToast, with static access. Toast appearance and behaviour should stay exactly as they are now.

Today showToast and showToastRes build a toast through ToastUtils.o() and then chain q, t and u for the background drawable bg_toast, white text and text size 14. Resource toasts end with v(resId). Going by the arguments, these are make, setBgResource, setTextColor and setTextSize, with show(resId) at the end, so I switch to those names. The styling values, the centered gravity and setDurationIsLong(false) stay the same. The duration parameter on showToast and postToast is still ignored, as before. I keep that as it is here rather than mix a behaviour change into a rename.

The callers probably refer to an AppToast object, and some of them are likely Java, so I add a thin object whose members are marked @JvmStatic and forward to the top-level functions. The object has its own showToastRes and postToast members, and those names clash with the top-level functions. So inside it I call the package-qualified com.raldarex.businesslib versions, which stops them from calling themselves forever. Its postToast takes only resId and passes no duration. I still need to check whether any caller passes one. Other call sites that use the old short names need a look and an update. A test should check that AppToast.showToastRes posts the same styled toast as the top-level function, that an empty CharSequence still shows nothing, and that postToast runs on the main handler.